The send queue handler tracks whether it is running in two separate volatile fields, a boolean flag and the dispatcher thread reference, which must always agree. Keeping them in step is fragile. The "already running" check and the dispatcher loop should rely on one source of truth.

Right now `start` checks `running` to decide whether to return early, then sets `running = true` and creates the dispatcher thread. The loop keeps going while both `running` is true and `dispatcher` is the current thread. `stop` clears `running`, interrupts the dispatcher and sets it to null. So "running" is really "a dispatcher exists", stored twice. The identity check is the one that matters: it lets an old interrupted thread exit even after a new `start` has put in a fresh thread. The boolean adds nothing except a chance for the two fields to drift. For example, a future edit might clear one and not the other, or stop and restart might interleave badly. I'm dropping the flag and making `dispatcher != null` the running test in `start`. The loop then checks only thread identity.

The comment in `run` that refers to the flag has to say `dispatcher` instead. I'm also documenting that the field is null while stopped. `stop` is synchronized. I should check that `start` is too, so that the null check and the assignment can't race. The early `stop(); return` path in `start` is unchanged. Tests should pin down three things. A second `start` returns early without spawning a thread. After `stop`, the old thread leaves its loop. A `start` after `stop` brings up a new dispatcher that processes items, while the old thread still exits.